When the floor plan page switches floors by itself, for example while stepping through a route, the floor dropdown above the map keeps showing the old floor. A QR scan then matches against the wrong floor. The dropdown should follow whatever floor the page is showing.

Right now handleUrl parses floorplan:// links from the page and handles item, point, reset, routesearch and map. Nothing on the native side acts when the page changes floors on its own. So floorDropdown stays on whatever the user last picked, and anything that reads the selected floor, such as QR matching, works from a stale floor. The page already reports a floor change as floorplan://floor/id. I'll add a branch that looks up that id in the floors list and calls setSelectedIndex on the matching index. I'm matching by getId rather than treating the number as a list position, because ids and positions probably differ. An unknown id just leaves the dropdown as it is. I should check whether setSelectedIndex fires the item-selected listener; if it does, it could push the floor back to the page and loop.

The fragment's WebViewClient also needs shouldOverrideUrlLoading to return true for floorplan:// links, so that they don't navigate the WebView away. A test should do several things. It routes from Registration to Room A and steps forward. It taps floorplan://floor/2 and checks that the spinner reads "Level 1". It then scans a QR code and expects a match on that floor. Finally it taps floor/1 and checks that the same code resolves differently.